The product details screen has three problems. When the product request returns a failure, only a toast appears and the page shows no error state. While the page scrolls, the back, cart and more icons in the header fade wrongly: they seem to jump between fully visible and hidden instead of fading smoothly. Placing an order for a product with no spec options crashes while the SKU id is built. Each should be fixed: a clear error state, smooth header fades, and ordering without a crash.

In the response handler, a failed bean is logged and its message is toasted, but tStatusView is not changed. The status view probably stays on loading or shows an empty page. I want the status view to switch to its error display with the server message, wrapped in an Exception because showError takes one. The toast stays as it is.

The header icons call View.setAlpha with values like 255 - alphaTitle * 2 and alphaTitle / 2. These are on the 0–255 paint scale, but View.setAlpha expects 0 to 1, so nearly every value saturates to fully opaque. I'll divide by 255 to move them onto that range. In the visible branch I'll also change the formula to alphaTitle * 2 - 255, so the icons fade back in as the title fades in. The fade-out formula in the first branch stays the same apart from the scaling. I still need to check the declared type of alphaTitle. If it is an int, dividing by 255 truncates to 0 or 1 and the fade still steps, so I may need to do the division in floating point. Values outside 0 to 1 are clamped by the view, which I should confirm.

When building the order, skuId collects, for each spec, the selected value looked up by that spec's name plus a colon, then the code strips the last character. If the spec list is empty, skuId is empty and substring(0, -1) throws. Adding a length check before trimming is the smallest fix. Tests should cover a product with no specs producing an empty skuId without throwing, a multi-spec product losing only the trailing colon, and a failed load showing the error view.